The presenter factories in the dependency-injection layer refer to their framework types through unclear short names: the factory interface is `b_2`, the member-injection helper is `c_2.a`, and the disposable container handed to each presenter is `a_2`. Someone reading `PresenterFactory` cannot tell what it implements, what the injection call does, or what the third provider supplies. The factories should use the real Dagger and RxJava types, so the code reads plainly and fits the rest of the project's injection code. Construction order and injection behaviour must stay exactly as they are now.

Today `PresenterFactory` implements `b_2<BasePresenter<V>>`, and it holds a `MembersInjector` plus providers for `DataManager`, `SchedulerProvider` and `a_2`. In `get()` it builds a `BasePresenter` from the three provider values and then calls `c_2.a(membersInjector, presenter)`. The class-level comment and the `get()` comment say this call is member injection, run after construction. Given that, `b_2` is probably Dagger's `Factory`, `c_2.a` is `MembersInjectors.injectMembers`, and `a_2` is RxJava's `CompositeDisposable`. The field name `eventBusProvider` hides that last point. The problem is readability only: nothing in the class explains these names.

I will swap the three imports for `dagger.internal.Factory`, `dagger.internal.MembersInjectors` and `io.reactivex.disposables.CompositeDisposable`. Then I will update the `implements` clause, the `eventBusProvider` field type, the constructor parameter, the injection call, and the return and parameter types of the static `create`. I will keep the field names, including `eventBusProvider`, even though the name is misleading. Renaming it would widen the change into the public fields. The argument order in the constructor and the create-then-inject sequence in `get()` stay as they are.

The same pattern appears in `ContentFactory`, `LiveClassPresenterFactory`, `RecipientsPresenterFactory` and `NotificationPresenterFactory`, so they need the identical treatment. Others probably do too. I also need to check the component code that calls `create(...)` or stores the result typed as `b_2`. Those call sites must accept `Factory`, and whatever supplies the `a_2` provider must now yield `CompositeDisposable`. The whole module has to compile against one consistent set of types.

For a test, I want to mock the three providers and the `MembersInjector`, then call `create(...).get()`. It should assert three things: the presenter gets the provided `DataManager`, `SchedulerProvider` and `CompositeDisposable`; the injector is invoked exactly once on that same instance; and `create` resolves no provider before `get()` is called.